The background sync service carries dead code that makes it harder to read and clutters lint and IDE warnings. Several of its request methods read the project id from shared preferences and never use it. A Random field is created in onCreate and never read. Two methods declare a typed list on one line and assign it on the next. The same kind of leftovers appear across the login, splash, home and main screens. This should be cleaned up so that the sync logic says only what it does, with no change in behaviour.

The sync service builds a bearer token from the stored access token at the top of each request method. The request-building methods also read profile_project_id from Sharedprefrence into a local projectId. These include the backup save, deleteDelayCodeSave, postDelayCodeSave, postTimesheetSave and postWorkmenSave. As far as I can see, none of them pass that value on. The service also holds a Random field that onCreate creates and nothing reads. In postDelayCodeSave and saveWIRComments, the list that Gson fills from a TypeToken is declared bare and then assigned a few lines later. None of this changes behaviour. It adds noise, draws "unused variable" warnings, and hints at a project-id parameter that is not actually sent.

The cause is just leftover code. The projectId reads look copied from a template method. Before I delete each one, I want to confirm that no request actually uses it further down, such as in a query parameter or a request field set later. If a request really should scope by project, that would be a separate change. Here I keep behaviour exactly as it is. Removing a preference read is harmless: Sharedprefrence.readInteger only reads, so deleting the call changes no stored state.

I have two options for handling this. One is to wire projectId into the API calls, since the reads suggest that was once intended. That changes what the server receives, though, and it is out of scope for a tidy-up. The other option is to suppress the warnings, but that keeps dead code around. So I delete the unused locals, the Random field, its import and its initialisation in onCreate. For the two lists, I merge the declaration into the Gson assignment. The comments about TypeToken keeping the element type stay next to the merged line.

Other classes get the same treatment, so the warning cleanup is consistent. In MainActivity I drop the unused DisplayMetrics block, the unused Gson and DisplayMetrics imports, three empty item lists, an unused Logout_Request, and the null-then-assign for items and the Room AppDatabase. In LoginActivity, two readBoolean calls of first_login straight after writing it are unused, so they go. In SplashActivity, isLogin becomes a single declaration that passes false as the default, which is the same value as before. The bare 11 there becomes Build.VERSION_CODES.HONEYCOMB, which is the same number. In HomeActivity I merge the logout_request declaration, drop three unused lists, and remove a redundant LayoutInflater cast, since LayoutInflater.from already returns that type.

There are a few edge cases to check. A missing token still yields "Bearer " with nothing after it, and I am not changing that here. The string array in MainActivity's popup still depends on R.array.subitem2 having no more entries than there are icons. I must make sure no removed local was read through a lambda or an anonymous class further down the method, or the code will not compile. The connectivity check via Utils.isConnectingToInternet and the Room setup on "db-foreman" stay untouched.

For tests, this is a no-behaviour change, so the main check is that everything compiles and the existing flows behave the same. A useful test would queue a delay-code and a WIR payload in the database, run the sync, and assert that Gson parses each into typed DelayCodesUpdateRequest and WirPostRequest objects rather than maps. The test should also assert that the outgoing requests carry the same headers and bodies as before. For the splash screen, the test should confirm that a fresh install with no first_login stored still routes to the login screen.